The popup window constructors, `ShareWindow` included, still cast the result of `findViewById` to the view type being assigned. The IDE flags these as redundant casts, and the warnings clutter inspection output across the project. The lookups should read cleanly and behave exactly as they do now.

In the `ShareWindow` constructor, `allSelect` is assigned `(LinearLayout) rootview.findViewById(R.id.all_select)` and `cancel` is assigned `(TextView) rootview.findViewById(R.id.cancel)`. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop those two casts. The `wechat` and `moments` lookups already assign to `View` without a cast and stay as they are. The `(RelativeLayout)` cast on the inflated root stays too, because `inflate` returns a plain `View` and the cast is needed there.

Behaviour is unchanged. The generic method still casts at runtime, so a layout with a mismatched view type would still throw `ClassCastException` at the same point. This is a cleanup across the other popup windows and a couple of Kotlin activities, so no new test is needed. Compiling is the check, along with confirming that the share popup still opens and that cancel still works.